The dialog button that opens the app's store listing still depends on the older `ApplicationDialog` holder and its activity-specific link router. The rest of the validation-dialog code now runs through `ValidationDialogFactory` and the general `LinkRouter`. The store-link listener should take that same dependency and keep its behaviour: it reads the package name when the button is clicked and starts the external store link from the current activity. Then the validation dialogs share a single source for routing and site data.

Right now `OpenLinkOnClickListener` holds an `ApplicationDialog`. In `onClick` it reads `storeInfo.packageName` from that holder, wraps it in a `DeepLinkParameter.StoreParameter` inside an `ExternalDeepLinkRouterActivityLink`, takes an `ActivityLinkRouter` from the holder's `linkRouter` field, and starts the router's intent with the activity as the Context. `ValidationDialogFactory` is being opened up so that its `router` and `app` (a `Site`) are public vals. That means Java callers can reach them through `getRouter()` and `getApp()`. The sibling `OpenWebsiteOnClickListener` is moving to the same factory. Keeping this listener on the old holder would leave two parallel dependency paths for the same dialogs.

I'll change the field type, the constructor parameter and the local copy to `ValidationDialogFactory`. I'll switch the import to `com.dornero.vpcore.route.LinkRouter`. The package name will come from `getApp().getPackageName()`, which I assume `Site` exposes; that still needs a check. I'm keeping the read inside `onClick` rather than moving it to construction, as the existing comment asks, so a site change before the click is still picked up. Whoever builds this listener with an `ApplicationDialog` will have to pass the factory instead, and those call sites still need a look. A test should click the button and check two things: the intent comes from the factory's router for a store link carrying the site's current package name, and it is started from the given activity.